The call signaling code does not compile against the current audio call manager. The P2P WebRTC manager's start and disconnect calls use argument names that manager does not take. The shared-preferences file name and the gateway address are also typed out by hand in several places, so they can drift apart. I want call signaling to build again and to go on working for existing installs. That means it should read and write the same preferences file as before, and the gateway address should be set once per build rather than hardcoded in each class.

Today CallSignalingManager spells out the preferences file name as a string literal in getBaseUrls and in registerFcmTokenWithGateway. It also falls back to a hardcoded gateway URL in three places. The first is the list built by getBaseUrls. The other two are the `baseUrls.firstOrNull() ?:` fallbacks in the outgoing invite path and the accept path. Both paths then call P2PWebRtcAudioManager.startCall with localProfileId, remoteProfileId and onFailure, and the end and remote-ended paths call disconnect(playTone = ...). Those names no longer match what the P2P manager exposes. Its parameters are profileId, peerId and onFallbackNeeded, and disconnect takes notifyRemote. So the file fails to build, and the fix at these call sites is to use the manager's real names.

The fix is to rename the arguments, not to add overloads or wrappers on the manager. The mapping is direct. The local caller or accepter becomes profileId, the other side becomes peerId, and the lambda that runs connectAudioViaLiveKitFallback becomes onFallbackNeeded. The boolean meaning takes more care. The path that runs when the remote side ends the call, or when the call id is blank, passes false today. The local hang-up path passes true. I keep the same values under notifyRemote: false when the other party already ended the call, true when we hang up. The local hang-up path goes on to fetch getBaseUrls and probably posts an end request to the gateway itself. I still need to check that notifyRemote = true does not make the peer get told twice.

For the preferences file I use the one shared constant in com.example.data. IncomingCallActivity imports it from there, and AdminSessionManager drops its private copy to use it. FirebaseManager and MyFirebaseMessagingService switch to it as well. The constant must keep the exact value that was used before. Otherwise existing users lose terabox_gateway_url, last_known_profile_id, user_short_uid, the FCM token and the cached notification feed without any sign.

The gateway address moves to BuildConfig.GATEWAY_URL, which AdminSessionManager also uses as its default. That field has to be defined in the build configuration for every variant, and I still need to check that. Inside getBaseUrls I trim trailing slashes from it, just as from the saved value. The list still puts the saved override first, filters out blank or non-http entries, and removes duplicates. So a saved value equal to the build value gives one entry, not two. One edge case remains. If the build value is blank or not http, and nothing is saved, the list is empty. The `?:` fallback then returns the raw build value without trimming.

Other changes have to land at the same time. IncomingCallActivity builds a CallInviteSession with status instead of isOnline and callStatus. LiveKitCoWatchManager gains connectAudioCall and disconnect, which this file already calls. Before building I still need to check that connectAudioCall's parameter names match how connectAudioViaLiveKitFallback and the accept path call it.

Tests should cover getBaseUrls with and without a saved override, including a trailing slash and a value equal to the build one. They should also assert that the preferences constant keeps its old value, so saved data survives an upgrade. Finally, with a fake P2P manager, they should confirm the notifyRemote value on both the remote-ended path and the local hang-up path, and confirm that onFallbackNeeded calls the LiveKit fallback.